The change-email screen does not fit with the rest of the account screens. It inflates its own layout and binding, pulls its base activity, binding type and Rx helper from packages the sibling reauthenticate and change-password screens are moving away from, and drives fragment navigation through calls with unclear short names. It should use the same toolbar-plus-fragment-container layout and shared base pieces as those screens, with standard fragment navigation. Each step (intro, create/change password, merge users, merge password) must still appear once per back-stack name. Returning to the new-email state must still clear the back stack.

Right now ChangeEmailActivity extends a BaseViewModelActivity imported from `base` and inflates `activity_change_email` into a `ChangeEmailBinding`. It assigns the view model through the `viewModel` property and collects its state subscription into `disposables` through `util.addTo`. Navigation goes through `supportFragmentManager` with methods whose names are unclear: `d1`, `i`, `s`, `k`, `b1`, `t`, and `c()` on a back stack entry. The fragments go into `R.id.container`, and all but PasswordSignInFragment are created through `factory.newInstance`. The reauthenticate and change-password activities are being moved to a shared `toolbar_fragment_container` layout with a `ToolbarFragmentContainerBinding`, and the reauthenticate activity also to a BaseViewModelActivity from the signIn package and `app.util2.addTo`. This screen has to follow, or it is the one activity left on the old pieces.

Going by the surrounding comments and the argument shapes, I read the unclear calls as the usual FragmentManager operations. `d1(name, 0)` pops back to a named entry. In a transaction, `i(name)` adds to the back stack, `s(id, fragment)` replaces, `t(id, fragment, tag)` adds with a tag, and `k()` commits. `b1(entry.c(), 1)` pops by entry id with flag 1, which is probably the inclusive flag. So I swap in `popBackStack`, `addToBackStack`, `replace`, `add` and `commit`. For the reset to the new email screen I spell the flag as `FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than a bare 1. That needs a FragmentManager import, which I have to check is there. The container id becomes `R.id.fragment_container` from the shared layout. The fragments are created through their own `newInstance` instead of a `factory` object. I need to confirm that CreatePasswordFragment, MergeUsersFragment and ChangeEmailIntroFragment expose it that way.

I keep the flow as it is rather than redesigning it. The two-argument `findFragmentByTag(fm, name)` helper stays the gate for the password, merge and mergePassword steps. If an entry with that name already exists, I pop to it with flags 0, which keeps the entry itself. Otherwise I push a new replace transaction under that same name, so lookup and push can't drift apart. The intro screen is different. The one-argument FragmentManager lookup on the "newEmail" tag guards an `add`, not a `replace`, and that step is not put on the back stack. I must not turn it into a replace or a back-stack push, or popping all the way back would leave an empty container.

For the binding, I switch the field type and call `setViewModel(viewModel)`. ChangePasswordActivity passes a `ToolbarViewModel` to the same generated setter. So the shared layout's variable is probably typed as `ToolbarViewModel`, and ChangeEmailViewModel has to be compatible with it. That still needs a look, and if it isn't, the view model has to gain that interface. The subscription now goes into `subscriptions`, which I expect the new base activity to clear. I should check that its lifecycle matches the old `disposables`, since the subscription is made in onStart.

Other things move with this. ReauthenticateActivity, ChangePasswordActivity and PasswordSignInFragment get the same import and binding updates. `ProviderIdentity` now comes from `app.model`. The dependency graph has to pick up the change-email activity and fragments from their packages. The old `activity_change_email` layout may become unused and should be checked before anything is deleted.

A test should drive the state observable through each state and confirm several things. Each step's fragment appears in `fragment_container`. Emitting the same step twice pops back to the existing entry instead of stacking a duplicate. Reaching the new email state with a non-empty back stack empties it. Emitting the new email state with an empty stack adds the intro fragment only once under the "newEmail" tag.